The "back" link at the top of the menu is sometimes hidden when it should show. The page hides it when the return navigation id already appears in the current P_NAV_ID or in root_id, but that check matches partial ids: a return id of "1" counts as present in "12". The link should be hidden only when the exact id is one of the listed ids.

Right now the back_link is printed only if S_RETURN_LINK is neither empty nor "DUMMY", and if neither P_NAV_ID nor root_id "contains" S_RETURN_NAV_ID. That is a plain substring test on the resolved strings. So any id that is a prefix, suffix or middle part of another id counts as a match, and the link disappears. The existing comment even notes that "1" is found in "12". An empty S_RETURN_NAV_ID is also always a substring, so it always hides the link.

P_NAV_ID and root_id are probably comma-separated lists of ids. I'll wrap each side in commas before the contains check, so only a whole id between delimiters matches. This keeps it to one expression and avoids splitting into arrays. The empty-id case behaves differently afterwards: ",," only matches when a list is empty or has an empty entry, so that needs a look. Whitespace after commas would also stop a match. Tests should cover "1" against "12" (link shown), "1" against "3,1,5" (hidden), a single exact id, and an empty return id.